The selection field on the shared list adapter is named lastCheckedPosition, but it holds the id of the chosen car or service, not a list position. The name misleads anyone reading the screens that pass it on as service_id or car_id. It should carry a name that matches its meaning.

The rows store the clicked item's getId() in adapter.lastCheckedPosition. The adapter starts it at -1. In nextBtn, a value below zero means nothing is chosen and the user sees a toast. Otherwise the value goes straight into service_id and car_id for SelectLocationOnMapActivity_instent_. The code is correct, but the name invites a reader to treat the value as an index, for example to look it up in the list. One row already carries a comment warning that it is an id, not a position. A rename removes the need for that warning. I choose the rename over converting ids to positions, because every caller already wants the id.

The field is public and used directly, so renaming it to checkedId means updating every place that reads or writes it. That covers the adapter, the row binders and their onClick handlers, the car, service, unregister and breakdown screens, the subclass that presets ServiceId, the adapter's doc comment and the test assertion. Behaviour does not change. The -1 default and the < 0 checks stay the same. The existing test, which expects -1 after a click, should pass unchanged under the new name.